The add-to-basket tracking in the product details screen has two problems. It reads the promotion type for the analytics event through an unclear helper call, `dx0.u_2.R`. It also has a stray import of ProductDetailsViewModel from another package. Clean both up so the tracker reads plainly, and keep the tracked promotion type the same: the first potential promotion's type.

In AddToCartTracker, the add/remove basket event takes its promotion type argument from `productHeader.potentialPromotions?.let { dx0.u_2.R(it) }?.promotionType`. The name `dx0.u_2.R` says nothing about what it picks. Other call sites in this cleanup swap similar helpers for `first()`, `lastOrNull()` and `toList()`. Here the intent is probably the first promotion, or null when the list is empty. So I use `potentialPromotions?.firstOrNull()?.promotionType`. I choose `firstOrNull()` over `first()` because a product with an empty promotion list should send a null promotion type, not throw while tracking. The same null-safety still applies when `potentialPromotions` itself is null.

The file is in `app.productdetails` but imports `productdetails.ProductDetailsViewModel`. Sibling files in the package drop the same import, so the import goes here too. Whether any ProductDetailsViewModel reference in the tracker resolves within `app.productdetails` still needs a look. A test should check that the promotion type is null for both a null list and an empty list, and that it is the first element's type when there are several promotions.